In the alarm alert screen, the local variable named `sql` holds only a column list for the insert into "detaillist". It is not a SQL statement, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The code builds the string " foodname ,date ,eathour ,energy ,water ,protein ,fat " and stores it in a local called `sql`. It passes that string to `dbhelper.insert("detaillist", ...)` as the column list, and the escaped, comma-joined values follow as a separate argument. Calling it `sql` suggests it is a whole statement, which makes the insert call harder to read. So I am renaming it to `columns`, the role it plays in the call.

This is a pure rename inside one method. The string content stays exactly the same, and so does the value building, including the doubled-quote escaping of the food name. The only other use to update is the `dbhelper.insert` call. No other file depends on a method-local name. It is still worth a quick search of the method to confirm `sql` has no other use. A test would only need to check that a row still lands in "detaillist" with the same columns and values as before.